Several fragments no longer compile because `getActivity()` is no longer statically a `FragmentActivity` at the places where they get their activity-scoped view models and register LiveData observers. The location details, offers, products, notifications and locations screens are affected. The fragments should build again and behave exactly as they do today. Each one should keep sharing the same activity-scoped ViewModel instances with the other fragments in its activity, and its observers should stay tied to the activity's lifecycle.

`LocationDetailsFragment` gets `OfferDetailsViewModel` through `ViewModelProviders.of(getActivity())`. In its view setup it registers `ifMustShowProgress()` and `onLocationDetailsFetchedSuccessfully()` observers with `getActivity()` as the lifecycle owner. `ViewModelProviders.of` needs a `FragmentActivity`, and `observe` needs a `LifecycleOwner`, which a `FragmentActivity` is. The sibling `OfferFragment` even assigns `getActivity()` straight to a `FragmentActivity` local. The value those call sites see is evidently no longer typed as `FragmentActivity`, probably because of a change in `BaseFragment` or in the fragment base class, so every such call site breaks. I plan to cast to `FragmentActivity` at each call.

I could switch to `requireActivity()`, the fragment itself, or `getViewLifecycleOwner()`, but each of those changes behaviour or depends on what `BaseFragment` now exposes. Scoping to the fragment would stop the ViewModel being shared with other fragments. Observing with the view lifecycle would change when observers are removed, and the comments in `NotificationsFragment` and `OfferFragment` describe today's activity-owned semantics. I want a type-only fix.

The cast throws a `ClassCastException` if a host is not a `FragmentActivity`, so the hosting activities still need checking. These calls run in `onCreate` and in view setup, after attach, so `getActivity()` should not be null there. The same cast has to go into `ProductsFragment`, `NotificationsFragment`, `LocationsFragment`, `OfferFragment` and any other fragment on this base. A test should check that a hosted fragment receives the same ViewModel instance as its activity, and that its progress and data observers still fire.